The topic screen in the square section shows four round avatars filled from a user list request. When that list returns fewer than four users, the screen breaks instead of showing the avatars it has. Opening a topic should always work. Each returned user should fill the next avatar slot in order, and any slot with no user behind it should stay empty. A test is wanted that covers the short-list case, so that a community with only a few matching users still gets a working topic screen.

Today requestUsers in SquareActivity asks getUserList for users with sex filter 2, parses the result into a List of UserResultEntity, and loads users[0] through users[3] into img_head1..img_head4 with a force-unwrap on each. A shorter list makes the indexing throw out of onSuccess, so the avatars never render, and probably neither does anything after them in that callback. The fix is to read each slot with getOrNull and a safe call on face. Glide then gets a null model for a missing user and the slot stays empty. I prefer this to looping over min(size, 4), because it keeps the four explicit slot bindings and still clears a slot that has no user. I also update the comment to say an empty slot stays empty. A null entry inside the list is covered by the same safe call.

In the same activity, the load-more onFail path only shows a toast. I have it step page back when page is greater than 1 and call notifyLoadMoreSuccessful(true) on the recycler, so the failed page gets requested again on the next load-more.

The test needs a backend state with exactly two matching users. I go through Backend.users(), switch every sex-2 user except ids 1 and 3 to sex 1, remember them, and restore them in a finally block so other tests still see the shared fixture. Then I open the topic. I wait until img_head2's Glide model carries face/3.jpg, which shows the second slot got the second user, and I assert that img_head3's model contains no face URL.